Binding lookups across the data loaders pass bare integer type codes such as 1 for terrain and 27 for images. Nothing says what the numbers mean, so a mismatched code would silently file IDs under the wrong binding type. The codes should be readable and defined in one place.

In the Terrain loader, a "terrain" row binds the new tile's ID with analyst.getBinding(1), and an "image" row resolves its image through Binding.readBinding(27, ...). The same literals appear in other loaders: Items uses 35 and 27, Landmarks uses 31 and 27, Images uses 27, and Tex uses 3, 4, 11 and 27 through 30. Comments there already have to explain that 27 is the image type. If any call site uses the wrong number, IDs go under the wrong type, and image lookups index imageList by those IDs. I will give each type a named static constant on Binding, such as terrainBinding and imageBinding, and use those names at every call.

An enum is an option, but getBinding and readBinding take an int, so int constants keep every signature as it is. The values have to stay exactly the current numbers, because the binding tables are keyed by them. The comments that still say "type 27" probably need a look. A test should check that each constant equals its old literal, and that a terrain's image still resolves to the same imageList entry as before.